Tests that tap a piece of on-screen text use a tap helper kept in the library test utilities and wrap each call in assertTrue. When the text is missing or nothing around it answers a tap, the failure says nothing useful. Tapping by text should live in one shared place that tests call directly.

Today Screens.tap walks the view tree. For a TextView with a matching label, it climbs from the TextView itself through its parents to the first view with click listeners and performs the click. For an AdapterView it inflates each adapter row, and for a ViewGroup it recurses through the children. It returns false when nothing matches. CampaignTest and LibraryTest both wrap the call in assertTrue, so a miss only shows as a bare assertion failure. The helper also sits under the library package even though campaign tests use it.

I'm moving both call sites to the shared ScreenText.tap in com.calberio.ai and calling it as a plain statement. That helper probably reports its own failure rather than handing back a boolean, which I still need to confirm. Then I drop Screens.tap and the static imports of it in both tests. I keep clickRow, next and texts as they are. The taps on "Inter-school debate" and "Library closed on Friday" should still be followed by the next-activity extras checks, so the tests still pin down that the tapped row opens the right screen.